Several screens that make direct OkGo calls, including the account-exists check in ForgetActivity, hardcode full server URLs, and different screens even point at different hosts. Every request should go to the one configured backend, so that switching servers is a single edit.

In ForgetActivity, the account-existence check builds a literal absolute URL for the v3 raccount/exist endpoint and posts through OkGo rather than the presenter's EasyHttp client. That means it never picks up the app's configured server. The same pattern shows up across many other activities and popups, each with its own hardcoded host. So hosts drift between screens, and pointing the app at another environment means hunting down every string.

I'll build these URLs from App.BASE_URL and keep only the path literal. ForgetActivity needs an import of App. Moving the call onto the presenter's EasyHttp client might be cleaner, but it would change behaviour beyond the URL, so I'm keeping OkGo. One edge case is slashes: BASE_URL probably has no trailing slash, since each path starts with one, and that needs a look. A test should confirm the request URL equals the base plus the path.